The service's call-handling state has misleading names. The saved volume is called `savedMusicVolume`, but it stores the voice-call stream level. The `volumeAdjusted` flag really records that a call paused playback. The recovery-check counters are called `watchdogGeneration`, `checkpointA` and `checkpointB`. Anyone reading the call start and call end logic is easily misled. Every use should carry names that say what it holds, and behaviour must not change.

When a call starts, the call-state handling in `RunnableTask` does two things. It pauses processing if the job is active and marks that pause on the service through `volumeAdjusted`. It also stores the current level of stream 0 in `savedMusicVolume`, but only if nothing is saved yet, so it can raise that stream to its maximum. When the call ends, it writes the saved level back, resets the field to -1, and clears the pause flag. It lifts the pause only when `pausedByRouteLoss` is not set. The service's own cleanup restores the same field through `STREAM_VOICE_CALL`. So the stored value is the call volume, not music, and the flag means "paused by the call," not "volume adjusted." I'm renaming them to `savedCallVolume` and `pausedByCall`.

This is a pure rename. The -1 sentinel, the save-only-once guard, and the route-loss check all stay exactly as they are. The fields are plain vars on the service, so every reader and writer has to move together: this task, the service cleanup, and anything else that touches them, which I still need to search for. I'm also renaming the recovery-check counters in `scheduleRecoveryChecks`, and any other code that uses those counters needs the same update. A test should confirm that the pre-call level is saved once and restored at call end, and that a call-caused pause is lifted only when route loss doesn't hold it.